The stage step signature still takes the old scene context type, but what stages actually get handed at this point is the scene's drop list. Stages, and the fish spawn stage in particular, should accept that type so the step contract matches what the scene passes.

Stage declares an abstract step that takes GameWorld, ActorPool, SpawnConfig, a SceneContext, two ActorLists and an int mode. FishSpawnStage overrides it with the same parameter list and imports SceneContext from the scene package. The other scene types appear to be moving over to DropList, so the abstract signature and every override have to change together. If they don't, the @Override on FishSpawnStage.step no longer matches and the build fails. I could adapt DropList back into a SceneContext at the call site, but that only keeps a stale type alive. Changing the parameter type directly is the smallest honest fix.

In this class I swap the import and change the parameter type. I keep the names context and scanes as they are to limit the change, and the switch on state inside step is untouched. Every other subclass of Stage and every caller of step probably needs the same edit, and I still need to check them. The main check is that the project compiles. A test should confirm that a step with a DropList still drives FishSpawnStage through its states as before.